The cell-factory callbacks set up in this controller's table initialisation have meaningless, near-identical names such as cellfacddetetica, cellfacdetetica, celldfacdetedtica and cellFacddtoryetic. The lot-loading code also uses arrayJsofn for its JSON array. Nobody can tell which callback belongs to which column, so it is easy to wire the wrong factory when editing. We want each callback named after the column and table it serves, and the JSON array given a plain name, with no change to behaviour. This matches the naming cleanup being made in the other tab controllers.

The initialisation code declares a run of Callback instances, each an anonymous class whose call method builds an editable TableCell. Several are typed on ColumnTablePoolCompletaImbottigliato with String, and several on ColumnTablePoolSimple with Boolean or Double. Each is then handed to a column through setCellFactory. Their names look like scrambled keystrokes. Pairs differ only by one stray letter: cellfacddetetica against cellfacdetetica, cellFacddtoryetic against cellFacdtoryetic, cellFactorcydddgiacenza against cellFactorceydddgiacenza. They compile because they are distinct identifiers, but reading the setCellFactory calls gives no hint of which cell type a column receives. A wrong pairing would look just like a right one.

I want to rename each callback after the column it feeds, with the table suffix the columns already use. That gives cellFactoryaS and cellFactoryaC, cellFactorydaS and cellFactorydaC, cellFactoryserieS and cellFactoryserieC, and cellFactorycodicelottoS and cellFactorycodicelottoC. For the simple tables it gives cellFactoryinvioS and cellFactoryinvioC, and cellFactoryqtavascaKgS and cellFactoryqtavascaLS. I am renaming in place rather than folding the near-duplicate anonymous classes into a shared helper. The call bodies may differ in ways I have not checked, and this task asks for no change in behaviour. A pure rename keeps the review trivial.

One case needs care. The single Double callback currently called cellface3tderi is set on both column_qtavascaKgC_deri and column_qtavascaLC_deri. I will keep that sharing exactly as it is and give it one name, cellFactoryqtavascaC, instead of splitting it into two factories. Splitting would add an instance and suggest a difference that does not exist. The name leaves out Kg and L because it serves both columns. On the S side, each of the two quantity columns has its own factory, and that stays as well.

The JSON array in the two lot-loading blocks, arrayJsofn, becomes arrayJson1. The same rename is being made in the equivalent blocks of the other tab controllers, so the pattern reads the same everywhere. In this file, each occurrence is local to its own if block after the server request. I still need to check that no arrayJson1 already exists in an enclosing scope, because Java rejects a local that shadows another local. The same check applies to every new cellFactory name within the initialise method. Each old name has to be replaced at both its declaration and its setCellFactory use. If I miss one it is a compile error, not a silent fault, which is the main reassurance in a rename like this.

Nothing outside this method refers to these locals, so no other code depends on the old names. The setOnEditCommit handlers, the PropertyValueFactory bindings and the JSON field reads such as cod_lotto, qta and n_etic_mov_da stay untouched. The comments in the lot-loading blocks stay too.

For verification, a clean compile covers most of the risk. Beyond that, a test or a manual pass should confirm the wiring column by column. The S and C a, da, serie and codicelotto columns each need the String editing cell, the invio columns the Boolean cell, and the quantity columns the Double cell. Both C quantity columns must still share one factory. Editing a cell in each column and committing should update the model exactly as before.